Group composite ids are parsed wrongly when a group or board alias contains dollar signs, especially one ending in "$". The split lands one character early, so aliases and ids come out shifted or corrupted. Parsing should keep such aliases intact so lookups by composite id work.

GroupCompositeIdDTO.get currently splits on the whole separator, probably "$$", taking the first match from the left. If a group alias ends in "$", the input has a run like "$$$". The split then happens at the first two dollars, and the stray "$" is left at the start of the board alias. The board side has a related problem: its alias may itself contain the separator. BoardCompositeIdDTO should therefore switch to substringBeforeLast and substringAfterLast so the numeric id is taken from after the last separator.

For the group parser, a last-occurrence split cannot work because there are three fields. Instead I will use a regex split. It matches "$$" only when what follows is an even number of further dollars and then either a character that is not "$" or the end of the input. In a run of three dollars, the odd "$" then stays with the alias before it. A run of four dollars is ambiguous: it splits at both pairs, so an empty field is left between them. The limit of -1 keeps empty tokens, as the preserve-all-tokens call did. Null input still yields all-null fields. Tests should cover a plain id, a group alias ending in "$", a board alias containing dollars, a missing or non-numeric id, and null or empty input.